In a board's topic list, tapping the hot-topic button when the hot list can't be loaded leaves the screen in a broken state. With no network, tapping a topic row afterwards may open the wrong item or fail, since the screen thinks it is on the hot page while still showing ordinary topics. When the server doesn't answer, the wait dialog can stay open forever. The screen should keep working in both cases, and tapping a row should open the topic that row shows.

Right now showData in BBSMessageListView reads the list for the current pageType from the database. For each page, if that list is null or empty, it returns early. When that happens the adapter is never replaced and the wait-dialog message is never sent. pageType is set as soon as the hot-topic button is tapped, so a failed load leaves pageType at pageHotTopic while the adapter still holds the ordinary topics. onItemClick switches on pageType and so indexes bbsHotTopics with a position taken from a topic row. I could reset pageType when a load fails. But other paths also change pageType before data arrives, so tracking which page the shown rows belong to is more robust. I'll add shownPageType, set it right after setAdapter, and switch on it in onItemClick. I'll also stop returning early on empty results: an empty page should still build its adapter and dismiss the dialog. Only a null list should become an empty one.

Tests should cover two cases. With no active network, tapping hot-topic and then the first row should start the detail activity with BBS_MESSAGE_ID "1001". With the server stopped, tapping hot-topic should close the latest dialog and leave zero rows.